On the choose-address-by-map screen, address search results can arrive out of order. An older search's reply can overwrite the results of a newer one. Results can also replace the saved address list after the search box has been cleared. The list should only ever show results for the current text, or the saved addresses when the box is empty.

BossAddressM fires a new addressQuery for each search and hands every reply to the receiver as a BossAddressEntity with the map-address list filled in. Nothing tracks the request in flight, so a slow earlier reply can land after a newer one and replace it. I want to keep a Disposable field for the current query. In the observer's onSubscribe I dispose the previous query and then store the new one. Cancelling at the source seems cleaner than tagging each reply with its query text and comparing later. I still need to check that BaseObserver doesn't rely on its own onSubscribe work, since overriding it replaces whatever that does.

Cancelling alone doesn't handle clearing the box, because clearing probably starts no new query. So ChooseAddressByMapActivity should apply map results only while etAddress has text. The test should type a query, clear the box at once, wait a while, and check that the saved list ("[杭州东站]") is still shown.